Device-class and IR wizard screens declare their screen colours through differently named overrides (getThemeStyle in one screen, getThemeConfig in another) and pass an extra value. Align them with the unified base-activity screen configuration, and let collaborating helpers reach selection and wizard state.

ChooseDeviceClassActivity overrides getThemeStyle and returns ScreenConfig(R.color.bg, R.color.bg, 12). IRWizardActivity does the same job through getThemeConfig with R.color.bg_surface and the same trailing 12. The two names suggest the base contract is being consolidated into a single getScreenConfig that takes only two colours. So I rename both overrides and drop the third argument rather than keep per-screen names. The colours stay as they are. I still need to check the ScreenConfig constructor and what happens to the value 12. Other SmartHomeBaseActivity subclasses probably need the same rename, or they stop compiling.

Separately, selectedIndex here becomes non-private. In IRWizardActivity, binding, wizardStep and overlay also lose private, probably because code outside the class now needs them. A test should confirm each screen still gets its existing background and status colours through getScreenConfig.